The boolean second parameter of the generated checkHC$instance$ history-constraint checkers has a different name in almost every class, for example rac$exception, force$, weak, dummy, spec or atomic. Several of these names suggest the wrong meaning. In every case the flag only decides whether null replaces the method name passed up the chain. Readers should be able to tell that from the parameter name alone, and it should be the same name everywhere.

In JMLPositiveInfinity, checkHC$instance$JMLPositiveInfinity takes a boolean called rac$exception. All it does is pick null over rac$oldstate for rac$state. That state then goes to the superclass's checkHC$instanceS$JMLInfiniteIntegerClass through rac$check, which finds the method by reflection. The name rac$exception suggests something to do with exceptional termination, and the Javadoc has to explain what it really does. The sibling classes show the same muddle under other names. I'm settling on omitName across all of them, because it says what the flag actually does.

This is purely a parameter rename, plus the uses and comments that mention it. Parameter names are not part of a method's signature. The reflective lookup by name and Class[] types therefore still matches, and behaviour does not change: true still passes null and false still forwards rac$oldstate. I am not touching the method names or the argument types. Any other checkHC$instance$ implementations in files I haven't opened still need to be reviewed for the same rename.